Module and device-panel APIs have been renamed: the port count accessor and the inherited pair-value field. SmallPortPanel no longer matches them and won't compile against the renamed base classes. It needs to follow the new names and keep showing the same ports and pair values.

SmallPortPanel sizes its portViews array from the first module's port count and fills the first 24 views from that module. Later, in the state-apply method, it walks indices 24 and 25 and hands each ClickablePort the next two entries of the inherited pair array, advancing j by two. The module accessor is now getPortCount rather than portCount, and the inherited field is called razors. The sibling panels (C3500PortPanel, ModePortPanel, BottomPortPanel, TopPortPanel) are being moved to the same names, so this panel has to follow or the build breaks.

I'll do a pure rename: same loop bounds, same ClickablePort check, same order of consumption. I'll also update the comment so it names razors. I'm not touching behaviour here, such as the fixed 24 in the loop against the computed array length. A test should check that ports 24 and 25, when clickable, still get consecutive razors pairs, and that a non-clickable port does not move the index.